The draft-league tab tests start and stop their fake server through the general test harness, while the rest of their setup already goes through the draft-leagues helper. Server lifecycle for these tests should live with that helper so every draft test starts and stops its server the same way. Separately, the RFA request test only covers a normal move up. Nothing checks that asking to move up the request that is already first leaves the order alone. That boundary should be pinned down so a regression that reorders or corrupts the list at the edge is caught.

Right now each test in LeagueTabsTest calls Harness.server() to get a server and Harness.stop(server) in its finally block. It then builds DraftLeagues(server) for everything else. The sibling draft tests (live draft, trades, pre-draft) are moving to DraftLeagues.server() and DraftLeagues.stop(server), so this class should follow. Otherwise the draft suites would mix two ways of owning the server. I'm probably relying on the DraftLeagues versions to set up whatever the draft endpoints need. I still need to confirm that they exist with the same shape as the Harness calls: a server returned, and stop taking it. Harness.idleUntil stays as it is, since it's about the looper and not the server.

The four tests are tradesAreAcceptedAndRejected, playerOfferedToTheLeagueIsCountered, rfaRequestsAreReorderedAndRemoved and transactionHistoryListsTheTradesAndDrops. They all get the same mechanical swap at start and in finally, and apart from the RFA test their bodies stay untouched. Keeping stop in finally matters, so a failing assertion still shuts the server down.

The real coverage gap is in the RFA test. It moves the second request up, waits for requests() to equal dropped.reversed(), then removes one. It never asks what onMoveUp does on the item already at the top. The expected answer is that the server-side order, read back through requests() sorted by user_position, stays equal to dropped. Because a no-op gives nothing to wait for, I can't use idleUntil with a positive condition. Instead I let the looper run with a condition that never turns true, so any request the fragment might fire has a chance to land. Then I assert the order is unchanged. After that the existing steps continue, and the second request moving up still has to produce the reversed order. That also proves the first no-op move didn't leave the list in a bad state.

The tricky part is the wait. Harness.idleUntil(1000) { false } relies on the first argument bounding how long it idles and on it returning rather than throwing when the condition never holds. I'm ignoring its result on purpose. I should look at idleUntil's signature to be sure that's what the number means. The comment on the block needs rewording so it describes all three steps: first moved up stays, second moved up goes first, first removed.